The animated fading left-to-right alert comes out too short when the alert is smaller than the space the animation needs. It grows by only half the shortfall instead of reaching the full needed height. It can also crash while rendering a step that has no animation frame. The box should reach the needed height, and steps without a frame should render without failing.

When alertHeight is below bestHeight, which is preferredHeight plus twice animationHeight, the code computes addToHeight as half the difference. It moves the box up by that amount, which centres the extra room. But it also adds only addToHeight to the height, so the box ends up half the missing amount short. The comment's own example shows this: 100 against 160 gives 130. Since the goal is a box of bestHeight, I set the height to bestHeight directly rather than adding the difference twice. That reads more clearly and cannot drift from the shift by rounding. The upward shift stays at half, and the comment's example becomes 160.

In rendering, xPosition is derived from animations[step].getWidth(). Any step whose entry is null throws a null pointer error. I only recompute xPosition when the entry is non-null, so a missing frame keeps the previous position. How that position is then used, and whether it starts at a sensible value, still needs a look. Tests should check a 100-high alert needing 160 ends up 160 high and 30 higher, and that rendering a null step does not throw.